Our Robolectric UI tests tap views in two different ways. The click(activity, id) helper asserts that the view exists and is shown before clicking it. Many other places skip that check and call performClick() on a view found by hand: the keyboard toggle on the price picker, chain-order rows, approval-dialog buttons, toolbar icons and dialog OK buttons. A hidden or missing view still gets "clicked" there, so a test can pass when a real user could not tap that control. Every simulated tap in the suite should require the view to be present and visible on screen, just as the id-based helper already does.

Right now, StartTest.click(activity, id) looks up the view, asserts it is non-null ("view on screen") and that isShown() is true ("view shown"), calls performClick(), and then idles the main looper. The check sits inside click, so only taps addressed by activity and id get it. In this order-entry test, the keyboard toggle under fragmentStockOrder_priceSelectView, the order-type right arrow, the chain-order add row, the rows from findViewHolderForAdapterPosition(1), approve()'s dialogOrderApprove_textView_save and clickUp's clickable ancestor all call performClick() on the bare view. In those places a null view gives an NPE with no useful message, and an invisible view is clicked without any complaint.

The underlying problem is that "can a user actually tap this" is tied to one helper's signature and not to the act of tapping. The clean fix is to split click into two parts. A static tap(View) holds the null and isShown assertions plus performClick(). click then becomes tap(activity.findViewById(id)) followed by the looper idle. Every hand-found view can then go through tap.

I'm leaving the looper idle out of tap on purpose. Several call sites already decide for themselves what happens after the click. clickUp, clickInDialog, tapRowWithText and tapTab idle the main looper themselves. The chain-order flows call awaitNextActivity or idle(chain, 300). approve() just returns the dialog. Putting idling inside tap would change timing at those sites, for example by running posted work before awaitNextActivity looks for the started intent. So tap is only "assert visible, then click", and callers keep their own follow-up.

Some edge cases need care. clickUp climbs parents until it finds a clickable view. If it runs off the top, view becomes null, and tap now reports that with a clear assertion message instead of an NPE. The chained lookups through price views and toolbars can also yield null at the last step, and those now fail with "view on screen". The isShown check is the real tightening, because it requires the view and all its ancestors to be visible and attached to a window. Dialog buttons should pass this, since the dialog is showing. A tap that used to succeed on a gone or detached view will now fail, and that is exactly what this work is meant to surface.

Other test files need the same treatment. In DailyOrdersTest, the row option icons, the saved-order checkbox containers and the approval send button switch to tap. AccountTest's toolbar right text, tapRowWithText and its dialog-button helper switch too. In NavigationTest, the toolbar menu icon, tapTab and the session-timeout dialog OK button switch as well, and clickInDialog inside StartTest itself. Those files probably already reach StartTest's static helpers through a static import, but that still needs a check so tap resolves. There may be more performClick() calls in other tests, and a project-wide search for them is worth doing.

No new test is needed for the helper itself. What matters is that the existing order-entry, chain-order, daily-orders, account and navigation tests still pass under the stricter check. If one fails with "view shown", that is a real finding about the screen, and I should not relax the assertion to make it pass.